The refund screen and several others build image URLs around a fixed server address typed straight into each screen. To point the app at another backend, every one of those strings has to be found and edited by hand, and some screens already use different hosts. I want one configurable place that decides where image requests go. I also want these screens written against the readable AppCompat, Glide and OkHttp APIs rather than the short, unclear class names they use now, so the code can be read and maintained.

Today TuiqianActivity extends a class named only `l`, keeps its HTTP client as a field of type `A` built with `new A()`, and loads the food image through a chain of calls on `c_2` and `k`. The chain goes `a(str)`, then `c(...)` and `a(...)` with the loading drawable, then `a(foodImage)`. It is unclear what each name means. The call order only makes sense as Glide's load, placeholder, error and into steps. The image URL glues a fixed host and port to the food name and ".jpg", and the comment warns that the server file must match that name. Other screens such as InviteActivity, SportsAdapter, FoodListAdapter and FoodsExtraActivity repeat the same pattern with their own hard-coded host, and the hosts are not all the same.

I'll switch the class to AppCompatActivity and the client to OkHttpClient, and write the load as `Glide.with(this).load(str).placeholder(...).error(...).into(foodImage)`. The same drawable stays as both placeholder and error. For the address, I'll route the literal base through a shared `Backend.url(...)` helper instead of swapping in a new constant on each screen. That way each call site keeps its current literal as the default, while one spot can redirect every screen. The food name and ".jpg" stay appended after the base exactly as now.

The sibling screens need the same treatment, and any other remaining uses of the old names still need a look. A test should check that with no override configured, `Backend.url` returns its argument unchanged, so today's URLs are produced as before. With an override set, it should swap only the host part and keep the "/image/" path. It should also confirm the refund screen still shows the loading drawable when the image fails to load.